Several handlers hold a value in a local variable only to test it with instanceof or return it on the next line. Examples are the player in the station-rename packet handler and the block entity lookups. This adds noise and pulls in imports that exist only for those locals. The code should read tighter while behaving exactly as before.

In handleSetStationName, the code stores context.player() in a Player local and then pattern-matches it to ServerPlayer. It then stores the result of player.level().getBlockEntity(payload.pos()) in a BlockEntity local and pattern-matches that to TransferStationBlockEntity. Neither local is used again. Java's pattern matching for instanceof works directly on the expression, so I can test the call results inline and bind player and station in the same step. After that, the Player and BlockEntity imports have no other users in this file, so they can go. The menu's stillValid has the same BlockEntity local, so I'll fold it in the same way. The terminal screen's theme() switch can also return directly instead of going through a temporary.

Behaviour has to stay identical. The 64.0 squared-distance reach check still runs before the block entity lookup. The owner check and its not_owner message are unchanged. A null player or a missing block entity still fails the instanceof and does nothing. A test only needs to confirm that renames from the owner within reach still work, and that requests from out of reach or from non-owners are still rejected.